Only the J14–J17 money-page tests re-enable ButterKnife's click debouncing before each test. Other tests, such as the home goods test, can have their first performClick silently ignored if an earlier test turned the listener off. Every test's first tap should register reliably.

Right now MoneyPages has a @Before that uses plain reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that flag on a click and restores it through a main-looper post. Robolectric drops that post when a test ends, so the next test starts with clicks disabled. Because the fix only lives in that one base class, any other test that clicks a ButterKnife-bound view depends on test order. HomeGoodsTest taps goods4 this way.

Every page test already calls TestSupport.startBackend() before it touches DataLink, so that shared hook is the natural place to reset the flag. I'll do the reset with Robolectric's ReflectionHelpers.setStaticField, which is shorter than a hand-rolled Field. The reset has to run on every call, before the once-per-run guard, and not only on the first start. After that the @Before in MoneyPages and its imports can go. The MoneyPages tests probably already call startBackend; that still needs a check. The test to pin down is a click-driven assertion, like HomeGoodsTest starting the next activity, that passes whichever test runs first.